When a page transition effect is in use and the user switches to a different one while the launcher is away, pages can keep the old effect's leftover rotation or translation. For example, after Spin they stay turned upside down. The new effect should start from upright, flat pages.

In Workspace, resetEffect reads pref_transition_effect again and loads the matching IEffect. It only puts pages back flat (rotation and translation zeroed) when it is called with reset true. When the launcher resumes after the preference changed elsewhere, the reload probably does not pass reset. The page transforms left by the previous effect then remain, and an effect like Tablet that never touches plain rotation cannot undo Spin's 180° turn.

I could hunt down every caller and force reset on resume. It is simpler to remember the last effect name read, in a new mEffectName field, and also flatten the pages whenever the name differs. Re-reading the same effect leaves the pages as they are. The first read also counts as a change, because the name starts null, which is harmless. The test sets Spin, scrolls so that page 1 ends up at 180°, then pauses, switches to Tablet and resumes. After scrolling to page 1 it checks that the rotation is 0.